The Notes / Excel export worker is hard to read and maintain because its fields and constructor parameters do not match what the panel actually passes in. The panel hands over an export folder and an output file, but the worker calls them a source path and an output directory. Its boolean is named after attachments even though it is always false, and the parent and child field lists are raw, untyped lists. The goal is a worker whose names and types describe its real inputs, with no change to how exports run or how job runs are recorded.

Today NotesExcelExportWorker keeps the panel's export folder in a field called sourcePath. It writes that into run.outputDirectory. The last Path it receives is stored as outputDir, but at the call site the panel passes outputFile there, so the name is wrong. The field lists are raw List, although the panel builds them as List<FieldInfo>. A boolean includeAttachments is hard-wired to false in the constructor and passed to panel.exportRecords in the slot before the output path. In the panel, exportFolder is first copied into a local oddly named exportFolderFolder and only then handed to the worker.

I want every name to match the value it holds. sourcePath becomes exportFolder, outputDir becomes outputFile, and the lists become List<FieldInfo>. That means importing the nested FieldInfo type from NotesExcelExportPanel and removes the unchecked use of raw lists. The boolean becomes excelMode, which I believe better fits the exportRecords parameter it feeds; that signature is worth checking to be sure. It stays false, so exportRecords gets exactly the same argument values as before. I am keeping the constructor's parameter order and arity so the panel's call barely changes. In the panel I drop the redundant local and pass exportFolder directly. That works as long as exportFolder is final or effectively final where the worker is created, which the compiler will confirm.

Nothing behavioural should move. run.outputDirectory still gets the folder's string form, and exportRecords still receives the parent and child objects, field lists, filters, a false flag, the output file and the dialog, in that order. A test should pin this down. It should check that a run records the export folder as outputDirectory and that exportRecords is called with the output file and false. It should also check that a successful run still sets successCount and totalFiles to the returned total and marks the status SUCCESS.